The receipts-by-ledger screen and its helper class carry a misspelled name, "Lezer" instead of "Ledger", and the helper's field is `lzerList`. The misspelling makes the code harder to search and read. Correct the spelling throughout, without changing behaviour.

The main menu's SALES entry "Receipts by Ledger (today)" opens `Receipt_LezerSummary` with today's duration. The LEDGERS button on the receipts-from-sale screen opens the same frame with the chosen date range. That frame builds two `Utils__Receipt_LezerSummary` helpers. The helper keeps cash and bank ledgers in `lzerList`. Nothing works wrongly; the names are just misspelled, and "lezer" is easy to miss when searching for ledger code.

I'm renaming both classes to `Receipt_LedgerSummary` and `Utils__Receipt_LedgerSummary`, moving the files to match, and renaming the field to `ledgerList`. Since Java ties public class names to file names, the classes have to move. Every import and constructor call needs updating: the main menu, the receipts-from-sale button, and `ReceiptsTest`. Constructor signatures and window titles stay the same. The existing receipts test, which shows the ledger frame and checks ledger names and amounts, should pass unchanged apart from the new names. Any leftover reference to the old names will fail at compile time.